Importing a malformed XML bug list can hang the app. After a parse or read error, the import keeps spinning on the same event instead of finishing. It should stop, keep the rows it has already read, and leave no progress dialog behind when the activity closes.

In SaveXMLtoDatabase the pull-parser loop advances with xpp.next() inside a try. On XmlPullParserException or IOException it only prints the stack trace, so eventType keeps its old value. For a malformed document the loop can then handle the same event again and call next() again, possibly forever. I want either failure to end the loop by setting eventType to XmlPullParser.END_DOCUMENT in both catch blocks. Whatever was written before the error is kept, and the normal end-of-loop path runs. That is gentler than rethrowing or aborting the import. I'll also update the comment so it no longer describes the old behaviour.

Separately, m_pDialog can still be showing when the activity goes away, which probably leaks the window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should feed truncated XML and check that the import returns with the earlier rows saved.